When a technician leaves the home screen and comes back, today's task list is supposed to reload. It should come back showing the same tasks, with no task listed twice. The order screen should also keep working after Android recreates it, for example on a rotation: the waiting tab should still fill in, and switching to the in-service tab should still load its orders. At present neither lifecycle path is covered by a test, so these bugs can slip back in without anyone noticing.

The technician tests already drive the home screen and the order tabs. They cover the normal path of listing orders, switching tabs and refreshing, and check counts with helpers such as childCount, groupOf and orderList. None of them pauses, resumes or recreates an activity. Two failures would go unnoticed. If HomeActivity reloads today's tasks on resume and appends them to the adapter, the list shows the same patient twice. If DoctorOrderActivity loses its tab setup or its loaders when it is recreated, the tabs stay empty.

I want real lifecycle transitions, not a call to onResume by hand. So I will build the activity through Robolectric.buildActivity with an ActivityController. For the home screen I call setup, wait until the patient's row appears, then run pause followed by resume. Then I lay out the list again so its rows are measured, wait for the row to come back, and assert that count of the patient's name is exactly 1. Checking only that the row exists would miss duplicates, so the exact count is the point. For the order screen I use setup and then recreate, then check that list0 shows the waiting order and that showTab(orders, 1) shows the serving order. I create the two orders with newOrder(patient, 1, 1) and newOrder(patient, 0, 2). Each test uses its own patient name so it cannot match rows left by other tests.

Both tests log in as the technician account, 13900000001, after creating their patient and orders. The new imports are Robolectric and ActivityController. If either test fails, the fix belongs in the activities' resume and recreate handling, and that code still needs a look.